The ad test in the SesionesdeMusica tests checks that the session activity's interstitial ad is loaded, but never checks the home screen's interstitial, even though the home banner is already asserted. A regression where the home screen stops preloading its interstitial would go unnoticed. The test should also confirm that the home activity's interstitial ad is loaded, so both screens' ad setup is covered.

The test already asserts that home's banner_container holds an AdView and then reads the session activity's private interstitialAd field through the reflective field helper. That helper is typed to SesionesdeMusica and looks the field up on SesionesdeMusica.class, so I cannot use it to reach the home activity's interstitialAd. Rather than writing a second helper per activity class, I'll make it generic: take any Object owner and resolve the field via owner.getClass().getDeclaredField. The existing calls that pass a SesionesdeMusica keep working unchanged. One caveat: getDeclaredField on the runtime class only finds fields declared directly there, not inherited ones, which is fine as long as interstitialAd is declared on the concrete activity class itself — that still needs a look for the home activity.

With that, I add an assertion that field(home.get(), "interstitialAd") casts to InterstitialAd and isAdLoaded() is true, placed after the banner check and the displayed array declaration and before the session interstitial is exercised. The assertNotNull import is unused and can go.